The address and order task classes carry inline comments that only restate what the next line already says, such as clearing params, adding the common parameters, or reporting errors with status 2. They add noise without adding information. The wanted outcome is these classes without that noise, with their behaviour unchanged.

In ModifyReceiverAddressTask there are three comments. One explains why params.clear() is called. One says that TaskUtil.addCommonParam appends the common fields to the same body. One says that read or JSON errors go to the callback with status 2. Each of them paraphrases the single call beneath it. Sibling tasks such as RemoveReceiverAddressTask, SetDefaultAddressTask, PostOrderCommentTask and GetGoodListTask have the same pattern. The cleanup covers all of them together so the task classes stay consistent.

I am only deleting comments, not restructuring anything. Pulling the clear-then-add-common-params pattern into ZhiMaTask looks tempting, but it would change behaviour and widen what needs review. Comments that record something non-obvious stay, for example the note in PostOrderCommentTask about argument order. Because no executable line changes, there is no new behaviour for a test to pin down. A compile and the existing task tests, if any exist, are enough to confirm nothing moved.